The discover network interface refers to its HTTP annotations, request body type and return stream type through short, unclear names (l.b.l_2, l.b.e_2, l.b.a_2, l.b.h_2, i.P, g.c.f_2). From the interface alone, a reader cannot tell which calls are POST and which are GET, what the parameter is, or what kind of stream comes back. The interface should name the real Retrofit, OkHttp and RxJava types so its contract is plain to read. Endpoint paths, the X-PARSE-SESSION-TOKEN header and request behaviour must stay exactly as they are.

Today DiscoverApi_Piecemeal declares four endpoints. getMin, getDetails and getParas carry l.b.l_2 with a path, take an i.P annotated l.b.a_2, take a token annotated l.b.h_2("X-PARSE-SESSION-TOKEN"), and return g.c.f_2. getPublicationLists carries l.b.e_2 and takes only the token. The names say nothing, but the rest of the code tells me what they mean. The callers build the parameter as a JSON body with an application/json media type, and that body type becomes okhttp3.RequestBody in DiscoverInteractor. The returned stream is treated as a Flowable. The calls that send a body must be POST, and the body-less call is a GET. So l_2 is POST, e_2 is GET, a_2 is Body, h_2 is Header, P is RequestBody and f_2 is Flowable.

The Kotlin files, such as IamApi, can keep their short names as import aliases and leave their bodies alone. Java has no import aliases, so here I rename in place. I import okhttp3.RequestBody and write retrofit2.http.POST, GET, Body and Header and io.reactivex.Flowable fully qualified. That matches how DiscoverApiNewDeeplink is being written, so the two Java interfaces read the same.

The one thing I must not get wrong is the wire behaviour. Every path string stays exactly as it is: /v2/prefetchMinimumDiscoverScreenDataForArticleList, /v2/objects/publication-lists, /v2/fetchPreviewDataForAVsWithIDs and /v2/paragraphsForAVsWithIDs. The header name stays the same too. getPublicationLists must stay a GET with no body parameter, as its own comment says. If I mapped e_2 to POST by mistake, that call would break without any compile error.

Callers have to move together with this. DiscoverInteractor's fetchMinimal and makeFilteredCall, DiscoverDetailsInteractor's makeRequestBodyDetails and return type, and the deeplink interface all need the same names. Otherwise the types will no longer line up. A test should probably run each method against a mock server and check the HTTP method, the path, the X-PARSE-SESSION-TOKEN header and the JSON body. That would show that the renaming left the requests unchanged.